When a packet is parsed, the source and destination identifiers come back with the separator byte still attached to the end, so they never equal the strings that were sent. Routing and comparisons on those identifiers break. Also, if something fails while a packet is being built, the error is only printed and building carries on. The caller should see the failure instead.

In the parsing constructor, each identifier is found by starting intFieldEnd one past intFieldStart and advancing while dataReceived[intFieldEnd - 1] is not _Seperator. When the loop stops, intFieldEnd - 1 is the separator's index. byteSrc and byteDest are sized and copied with intFieldEnd - intFieldStart, so the separator lands as the last byte of each identifier, and _SourceIdentifier carries it along. I'll shrink both the array size and the arraycopy length by one. I'll leave the loop and the advance to intFieldStart = intFieldEnd alone, because the next field correctly starts just past the separator. Trimming the resulting String afterwards would also work, but it spreads the fix around for no gain. The comment about each identifier being "up to and including its separator" has to change too. One edge case: an empty identifier, where the separator comes first, now gives a zero-length array instead of a one-byte one.

On the building side, a catch block calls printStackTrace and then continues on to assemble _Data from _PrefixData and _EncryptedData. After a failure, whatever state those fields are in gets sent anyway. I'll rethrow as a RuntimeException built from the exception's message. An unchecked exception probably avoids changing the method's signature and its callers, but I still need to check that. A test should round-trip a packet built with "device", "service@company" and "data", then assert that the parsed source, destination and data equal exactly those strings.